The tunnel misbehaves once it is running. Reconnects and stop requests can hang, because nothing is left to run them while the loops are busy. Traffic can be garbled, since all loops and the keepalive share one buffer. A reconnect tears down the whole VPN interface, not only the server link. Two reconnects can overlap. A failed start leaves whatever it opened still open. The server socket also cannot be protected from the VPN when the manager is built from a VpnService. Starting, stopping and reconnecting should work reliably while traffic flows.

Right now the constructor makes a fixed pool of three threads, and startTunnelThreads hands each of them a long-running loop. Any task queued after that, such as a start, a stop or a reconnect, sits behind loops that never end. So reconnect and stop can wait forever. Three threads was sized only for the loops. I'm switching to a cached thread pool so every queued task gets a thread. Growing the fixed size would only move the same limit.

The single ByteBuffer field is used by all three loops at once and also by sendKeepalive. One loop's clear() or flip() can corrupt another's read or write that is still going on. Each loop will allocate its own BUFFER_SIZE buffer when it starts. sendKeepalive will allocate a one-byte buffer for its single zero byte. The field can stay for now, but the loops should stop touching it. The comment on BUFFER_SIZE should say each loop has its own buffer.

The reconnect guard has a race. isReconnecting is set inside the queued task, so two quick calls can both see false and both queue a task. I'll make reconnect synchronized and set the flag before queuing. I'll also mark the field volatile, because the loop threads read it and the task's finally block clears it. The reconnect task also calls closeConnections, which takes down the VPN interface and its streams as well. Only the server channel needs replacing, so the task will close just tunnel, if it isn't null, and then call connectToServer.

Two smaller problems come from the start path. When starting fails, the catch block calls stopTunnel. stopTunnel does nothing until isRunning is set, so anything the failed start opened stays open. I'll call stopTunnel only when isRunning is already true and otherwise call closeConnections directly. Then there is the constructor, which always keeps getApplicationContext(). That throws away a VpnService passed in, and protecting the socket needs it. I'll keep the context as is when it is a VpnService. I still need to check that connectToServer really uses that context to protect the socket.

Tests should cover the following. A reconnect or stop requested while all three loops are running actually runs. Two reconnect calls in a row start only one attempt, and a later call after it finishes is accepted again. During a reconnect the VPN interface streams stay open and only the channel is replaced. A start that fails before isRunning is set closes everything it opened. Sending a keepalive while the loops carry traffic does not corrupt the packets they are handling.